The ads test class covers the start-up ads and the front-page banner slots, but two placements have no coverage. One is the full-screen "flip" interstitial that loads behind the splash and should be flipped in before the front page opens. The other is the ad slot inside an article, which should load once the reader scrolls into the article. Either could silently stop showing ads and nothing would catch it. Add tests that open a fresh process for the flip and open an article from the front page for the article slot, then check that each ad actually loads its expected page.

The test class already has what I need. It has a `start()` helper that returns the splash and main activities. It has a `child<T>()` lookup for finding an ad view's inner view, and a synthetic tap helper that dispatches down and up touch events. The existing tests check start ads and banner placements by reading the `lastLoadedUrl` of the `WebView` inside an `Advertisement` through its Robolectric shadow. For the flip test I call `AppHost.newProcess()` first, since the flip belongs to a cold start, and then `start()`. In `Splash_rly_flipContainer` I expect an `Advertisement` whose web view loaded `$BASE/ads/flip.html`. I also want the visible state checked: `SplashActivity.flipOk` is true, `splash_rly_main` is GONE and the flip container is VISIBLE. That confirms the interstitial really took over the screen before the front page, not just that it loaded.

The article slot is harder because I need to get into a `DetailActivity`. I could tap by coordinates with the existing touch helper, but the front page is a list, and I don't know where a given story sits. Finding it by its headline text is steadier. I plan a small `tapText` helper. It walks the view tree as a lazy sequence, finds the first `TextView` whose text equals the headline, climbs the parents until one `hasOnClickListeners()`, and calls `performClick()`. Climbing matters because the click listener is probably on the list row, not on the text itself. I use "Boda del año en Sierra Madre", which presumably comes from the stub server's front page. If that content changes, `first` throws, and that is an acceptable failure.

After the tap, `AppHost.followStartedActivity()` gives me the detail activity. Going by the test's own wording, the slot loads when the app bar collapses, so I call `setExpanded(false, false)` on `detail_appbar` without animation to simulate scrolling into the article. The ad may be added asynchronously, so I poll with `AppHost.waitFor(10_000)` for an `Advertisement` child in `detail_lyt_adContainer` and don't assert right away.

For the URL check I use `startsWith("$BASE/ads/banner.html")` rather than exact equality. The article banner probably gets query parameters appended, and an exact match would make the test brittle. The test needs a few new imports: `TextView`, `AppBarLayout` and `DetailActivity`. Nothing else in the project has to change.